The generic field names in our view binding classes, such as eventsDetailsView in the secondary events details binding, do not say which view they hold. Callers cannot easily tell the secondary card's details view from the main card's. Each binding field should be named after what its view shows, here the working-time total, so call sites read clearly.

EventsDetailsSecondaryBinding exposes its EventsDetailsView as eventsDetailsView. bind looks it up with findChildViewById under id 2131298569, breaks to the missingId path if it is null, then passes it to the private constructor. EventsDetailsCardBinding uses the same field name for a different view. Code that holds both bindings ends up with two identical-looking accessors, and nothing at the call site says which one holds the total. I'll rename the field, constructor parameter and local variable to workingDetailsTotal. The sibling card binding becomes workingDetailsAverage, so the pair reads as total versus average. I'm only changing names and leaving alone the lookup order, the id constant, the FrameLayout cast and the missing-view exception.

The field is public, so every caller that reads binding.eventsDetailsView on this class must switch to workingDetailsTotal. That includes probably a fragment or view that fills in the totals, and I still need to find those. The same goes for the other renames happening alongside, such as barChart becoming chart and progressBar becoming progressCheckRestore. Once everything compiles, a test should inflate the layout, call bind, and check that workingDetailsTotal is the view with that id. A second test should check that a layout missing the view still fails with the resource-name message.